When a tilted line between line-path collage cells is dragged, the cells reshape, but the photo in a cell that grows does not follow. It keeps its old fit and stops covering the enlarged polygon. The photo should refit to the cell's new polygon bounds after every line move, fill it, and pan only within it.

Right now ImageLayout.onViewPortChanged turns imagezoom's parent-coordinate bounds into a viewport of 0,0 to width,height. LinePathImageLayout overrides getProperBaseMatrix to fit the photo to the polygon's bounds instead. That only changes the base matrix. The viewport, which the later centering and panning work against, stays the whole view. changeLine runs the handlers and invalidates without refitting, so a grown cell shows a gap. I'd rather have the photo area decide the viewport itself, through an overridable hook in ImageLayout that defaults to the full view. LinePathImageLayout then returns the polygon bounds offset by locationRect. The default base-matrix fit, centering and panning would all follow from that one place, instead of being patched one by one.

With that in place, changeLine calls onViewPortChanged again. When a drawable exists, it rebuilds mBaseMatrix against mViewPort, centers it and sets the image matrix. An empty vertex list falls back to the full view. The test should drag the line so that cell b grows and then check that b's bitmap rect still reaches the new left edge.